The Google sign-in completion listener is hard to read and maintain. It accepts an untyped task, reaches the signed-in user through an indirect auth wrapper, and reads the user's name and picture through accessors whose meaning is unclear. Its logging calls are just as opaque. The Facebook and phone sign-in listeners have the same problems. I want the Google listener to work directly with the standard Firebase sign-in result and current user, using readable fields, while behaving exactly as today: the same success and failure reporting, the same type code, and the activity finishing on both paths.

Today the listener implements OnCompleteListener<Any?>. For kind 0 it casts target to a ScheduledFuture and cancels it with false. For any other kind it treats target as a GoogleAuthActivity. On success it logs through l_2.j, takes currentUser from AuthManager.instance(), and builds user info with mapUserAuth. The name comes from user.L().orEmpty(), the image is empty, and the last argument comes from user.P().toString(). It then calls authListener.onAuthResponse with type 2 and finishes. On failure it logs through l_2.v and reports onAuthFailed with type 2 and CREDENTIAL_ERROR, whatever the exception was, then finishes. None of this is wrong, but L(), P() and l_2 say nothing about what they do.

I'll type the listener as OnCompleteListener<AuthResult> and get the user from FirebaseAuth.getInstance().currentUser. The call sites of the listener still need a look to confirm they pass Task<AuthResult>. User info will come from AuthUserMapper.buildUserInfo with displayName.orEmpty(), an empty string, and photoUrl.toString(). Logging moves to AndroidUtils.logWithLevel and logTrace, with the same messages and level 4. The Facebook and phone listeners and AccountStore move to the same mapper and Firebase access, so the Google listener should match them. I'll pass the arguments to onAuthResponse and onAuthFailed positionally, in the order the mapper and callbacks declare them.

Some behaviour stays the same on purpose. A successful task with no current user still throws on the `!!`. The activity still finishes only after the listener is notified. The kind dispatch and the cast of target are unchanged. One thing needs a look: photoUrl.toString() on a null URL produces the text "null", while AccountStore.getAuthUser guards it with ?.toString().orEmpty().

Tests should check the following:
- Kind 0 cancels the future without interrupting it.
- A success reports type 2 with the display name and then finishes.
- A success with a null user throws.
- Every failure reports type 2 with CREDENTIAL_ERROR and then finishes.